The load methods in our namespace init classes first copy each var field into a throwaway local (var, var2, var3… or one reused var) and only then set its metadata and bind its root. The alias hides which var is being configured, and where one local is reassigned it invites pairing one var's metadata with another's root. Load should read directly as "this var gets this metadata, then this root", with order and behaviour unchanged.

In this file's load, each of treeVar, takeUntilVar, nextSiblingsVar, prevSiblingsVar, rangeVar and ancestorsVar is copied into a fresh local (var through var6). setMeta is then called on that local with the matching Meta field, followed by bindRoot with a new instance of the matching iterate$ class. Other init classes do the same thing with a single var local that is reassigned, such as const__3 then const__14 in toolbar. The locals add nothing: setMeta and bindRoot act on the same Var object either way. What they cost is readability. In the reassigned form especially, a var = line or a comment can end up between the setMeta and bindRoot of one var, which makes the pairing easy to get wrong.

I'll call setMeta and bindRoot on the field itself and keep the metadata-then-root order, since the comment in this file says metadata goes on first. I won't fold the work into a helper: each pair of calls is short, and a helper would bury the per-var pairing I'm trying to make visible. The odd case is scratch's fileCounterVar. Its root is the result of invoking a function during load, not a function object, so only its receiver changes. The same edit goes through the other init classes too. A test that loads each namespace should check that every var is bound, carries its arglists metadata, and has the expected root.